The "more" menu fragment no longer builds consistently with the rest of the app. Its import-result handling parses the providers list through a JSON mapper and type-token class from unclear packages. It also registers its config-import listener under a method name that the config receiver no longer matches. The fragment should parse providers with standard Gson and register with the receiver's current listener method, so config import keeps working from this menu.

Today `handleImportResult` reads the "providers" string extra and turns it into a `List<Provider>` by calling `new JsonMapper().fromJson` with an anonymous `TypeToken` subclass from a bare `reflect` package, then loops over the result. Other classes, including `ImportDataActivity` and `SoltaVioViewModel`, are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` for the same job. `Gson.fromJson(String, Type)` has the shape this call already uses, so I only swap the two imports and the constructor. The anonymous-subclass trick still carries the generic `List<Provider>` type, and the loop and the surrounding try stay as they are. I don't add a wrapper around Gson, because the neighbouring classes call it directly and a wrapper would only bring back the inconsistency. How a missing or empty "providers" extra is handled stays as it is today, but it is worth a look.

In the receiver setup, `ConfigFileActivity` now calls `setListener` on `ConfigResponseReceiver`, so this fragment has to call `setListener` as well. The anonymous `ResponseListener` and its callbacks stay unchanged. I should still search for other callers of the old setter and any remaining `JsonMapper` imports. A test should check that a providers JSON array parses into the same providers as before, and that the listener registered through `setListener` receives the processing-done broadcast.